The map address suggestion lookup puts the user's typed address into the request URL without encoding it. Addresses with spaces, Chinese characters, ampersands or other reserved characters produce malformed queries or wrong suggestions. The keyword should reach the map service intact, whatever characters the user enters.

Right now buildMapAddressUrl formats the raw address straight into the keyword query parameter next to MAP_KEY, and its comment even says it does no URL encoding. Characters such as '&' and '#' that are reserved in a query string break the request. A space can break it, '&' or '#' can cut off or reshape the query, and a stray '&' could push extra parameters in ahead of key. Non-ASCII text such as Chinese place names is passed through however the HTTP layer happens to deal with it. I'll encode the address with URLEncoder as UTF-8 before formatting.

URLEncoder writes spaces as '+', which is normal form-style encoding for a query value, so that should be fine for this endpoint. UTF-8 is always supported, so the UnsupportedEncodingException branch can't really happen. It still has to be caught, and falling back to the raw address keeps the old behaviour. HttpUrl is already imported, so some caller in the project might encode this URL a second time, which would turn '%' into '%25'. I need to check how the result is used. A test should check that an address containing spaces, '&', and Chinese characters comes out percent-encoded in the keyword value, with the key parameter unchanged.